The lazy-list item classes in the rental screens, such as the fuel level description item, declare a `@Composable (LazyItemScope) -> Unit` function type as their supertype. Compose does not reliably support that. These items should still be usable as composable item content, with callers left unchanged.

Today `RentalContractGoodToKnowActivityFuelLevelSectionItemsClosure2` takes a `FuelLevel` and extends the composable function type. It overrides `invoke` to render `TextCell(fuelLevel.description)`. Using a composable function type as a class supertype is, as far as I know, not supported by the Compose compiler. It probably fails to compile or misbehaves at runtime. The same pattern appears in the sibling item classes for fuel, mileage, owner, features and condition photos, so they all need the same fix.

I'll turn the class into a plain holder with a `@Composable operator fun invoke`. Then I'll add a top-level function under the old name that builds the holder and returns a lambda calling it. Keeping the old name means call sites that wrote the constructor-style call still compile and still get a `@Composable (LazyItemScope) -> Unit`. I prefer this to rewriting every caller inline. A test should check that invoking the returned lambda inside a lazy item renders the fuel level description text.